The map view's touch handling has three problems. Turning off rotation also stops panning and tapping from working. Rotation stays active when it should be disabled, and pinch-zoom cannot be switched off at all. Separately, after the rendering surface is destroyed the view still thinks it is created, which breaks the next surface setup. Copying the bundled json/mesh asset files into the cache can also write truncated files and can leak streams when something fails. Gestures should respect their own enable flags, and surface and asset handling should be reliable.

In onTouchEvent, every detector's result is computed into its own variable before the results are ORed, so no detector misses an event through short-circuiting. The gating is on the wrong detector, though. `_rotationEnabled` currently guards mDetector, the plain detector that handles scroll and taps. mRotationGestureDetector and mScaleGestureDetector always receive events. So with rotation disabled the user loses panning and taps but can still rotate, and scaling ignores `_zoomEnabled` entirely. I'll let mDetector always receive events, put mRotationGestureDetector behind `_rotationEnabled`, and put mScaleGestureDetector behind `_zoomEnabled`. The separate-variable structure and its comment stay, with the comment updated so it describes the new gating. I still need to check that `_zoomEnabled` is declared and set from the public zoom setter. A test should confirm that a scroll is delivered with rotation off and that no scale callback fires with zoom off.

In the surface-destroyed path we call nativeDestroy() and set `_isNeedNativeInitData`, but `isCreated` stays true. Whatever checks that flag probably skips re-creation on the next surface, so I'll reset it to false right after nativeDestroy().

The asset copy sizes its buffer from available(). For asset streams, especially compressed ones, that is only an estimate, so a single read() can return fewer bytes than the file holds. Neither stream is closed if an exception is thrown partway. I'll switch to try-with-resources for both streams and copy in a loop over a fixed 8192-byte buffer until read() returns -1. The outer catch and its logging stay as they are. One remaining edge case is a failed copy leaving a partial output file: the exists() check would then skip it on the next launch. Deleting it in the catch could be a follow-up. A test should copy an asset larger than the buffer and compare the bytes.